The scan screens never see a real camera. CameraManager only records whether the driver is "open" and whether it is "previewing", and it keeps the torch mode as a string. Frames reach the decoder only when someone calls onPreviewFrame by hand. So on a device the preview surface stays blank, the torch button does nothing, and no barcode is ever decoded. I want the manager to drive the actual device camera on the fragment's surface. It should start and stop the preview, switch the torch, and deliver one real preview frame with its size to the requesting handler, so that scanning works on hardware.

Right now CameraManager is pure bookkeeping. openDriver sets a boolean and ignores the SurfaceHolder. startPreview copies that boolean into previewing, and requestPreviewFrame parks a handler and message id. The only way a frame arrives is the public onPreviewFrame(data, width, height), which forwards to the parked handler once and clears it. toggleFlash just flips the flashMode string between torch and off. getFramingRect returns null unless the open flag is set. Nothing touches android.hardware.Camera, which is why scanning cannot work on a device.

I am replacing the open flag with a Camera field, so "open" now means camera != null. openDriver opens the camera only if one is not already held, because the fragments may call it again on surface changes. Camera.open() returns null when there is no back-facing camera. I turn that into an IOException, since openDriver already declares it and callers already handle it. After that I set the preview display to the holder. closeDriver stops the preview, releases the camera and nulls the field, and it still resets flashMode to off.

For frame delivery I use setOneShotPreviewCallback rather than a continuous callback plus the stored handler and message fields. The one-shot callback matches the existing "next frame to the one pending request" contract exactly, and it removes the state I would otherwise have to clear. The callback reads the preview size from the camera's parameters and sends (message, width, height, data) to the handler. That keeps the documented message layout: obj is data, arg1 is width, arg2 is height. The data is NV21, with the luminance plane first. The decoder presumably reads only the first width×height bytes; that is worth a look but should not change. onPreviewFrame disappears because frames now come from the camera. startPreview and stopPreview act only when the camera exists and the previewing state actually changes. stopPreview also clears the one-shot callback so a pending request cannot fire after the preview stops.

For the torch I set the flash mode through Camera.Parameters and then read the mode back from the parameters. That way flashMode holds the mode written into the parameters, which is what I asked for. When the camera is closed, toggleFlash changes nothing and just returns the current mode. I am documenting that behaviour. getFramingRect keeps its sizing logic and only switches its null check to the camera field.

The test that fed frames through onPreviewFrame has to change. It should pull the camera field out of CameraManager and take the preview size from its parameters. It then builds an NV21-sized buffer (width×height×3/2) whose luminance plane shows an EAN-13 encoded at that size, and fires it with Robolectric's shadow invokePreviewCallback. The test should pin down three things: a scanned toast appears, the fragment's force-block clears afterwards, and the flow continues into enter mode. Together these prove that requestPreviewFrame registered a one-shot callback and that the size arguments are what the decoder needs.